The add-car screen has fields and locals with names that say nothing. One field, `change`, holds the vehicle type returned when an existing car's details are loaded. The validation method keeps its result in a variable named `b`. Anyone reading the code has to trace each use to find out what these hold. The same kind of cleanup is happening in other screens of the app. This screen should read just as clearly, with names that state their purpose, and its behaviour must stay exactly as it is.

In Car_AddCarActivity, the field `change` is assigned from the "cartype" value of the server response when an existing car is loaded. It is then compared in turn against the five vehicle-type strings (集装箱, 栏板车, 箱式车, 飞翼车, 恒温车) to check the matching radio button and set `cartype`. So it holds the car type as loaded from the server, kept apart from `cartype`, which is the type the user currently has selected. The name `change` suggests an edit or a flag, which misleads. I'll rename it `loadedCarType` so that difference stays visible. Folding it into `cartype` would be tempting. I won't do that, because an unrecognised server value currently leaves `cartype` untouched, and I want the rename to change nothing at runtime.

In `isAdd()`, the boolean `b` starts false and is set true either when every required picture and field check passes or when the dangerous-goods branch doesn't apply. It is then returned. Naming it `valid` says what the method reports. I'll leave the method's own name and its toast messages alone, since other code calls the method.

One identifier is a private field and the other is a local variable, so the change stays inside this file. The `change` field is declared once and, as far as I can tell, only used in the load callback, but I should search the class for any other use before renaming it. Nothing about behaviour moves. A test, or a quick manual check, should confirm two things. Loading a car with each of the five types still checks the right radio button and sets `cartype`. `isAdd()` still returns false with the same toasts when a required dangerous-goods image is missing, and returns true otherwise. The renames in the sibling screens follow the same pattern and need no coordination with this one.